The TD24 lookup in DeviceTable is hard to read. It assigns a throwaway local `result` and then returns it on every path, and the update call casts a null to `(String[])` for no reason. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same, with the same return values on every path and the same logging and cursor cleanup.

The TD24 lookup declares `String result` before the try. It then sets `result` to null, or to the value from `DataUtils.getString`, right before each return. The variable carries nothing between paths: each assignment is followed at once by `return result`. That includes the fall-through after the catch/finally, which also assigns null and returns it. Returning the value directly on each path gives the same results. A null database, a missing TD24 column (index -1), no row, an exception and the normal read all keep their outcomes. The finally block still runs `DbUtils.closeCursor(cursor)`, because returning a literal from inside a try does not bypass it.

The `(String[]) null` cast on `database.update` is noise here. It probably only matters if an overload made the call ambiguous, so I'll check that the call still compiles cleanly against the SQLiteDatabase `update` signature once the cast is gone. I'm not restructuring the try into a single exit point. The early returns already read clearly, and the aim is a faithful cleanup. Any test should pin the null paths and the successful TD24 read. It should also confirm that the cursor is closed in each case, and that the timestamp update still returns true even when no row matches.